The endpoint abstraction used for RTP/RTCP transport names its release method open(), yet every implementation releases resources with it. The UDP channel marks itself closed, the TCP server channel tears down its server socket, and the queue channel calls shutdown(). Call sites in the RTSP setup code read as "open the socket, then drop it", and the comments repeat the wrong word. A test even needs a side note saying the call actually closes the channel. The method should carry a name that says what it does, so that readers of the transport setup and teardown code aren't misled.

NetworkEndpoint declares an abstract open() that throws IOException. UdpChannel, TcpServerChannel and QueueChannel each implement it as a teardown. In the RTSP session code, open() is called on bridges that are about to be nulled out in several places: when the server picks interleaved delivery and the locally bound pair is replaced by queue channels on the server's ports, when the server gives no control port and only the data endpoint is kept, when a BindException on the control port means the data endpoint must be released before the next even port is tried, and when pairs were bound for lower-transport kinds the server did not choose. The comments there say the endpoint is "handed to open() and dropped", which reads as the reverse of what happens.

This is purely a misleading name. I'll rename the abstract method and every override to close(). The alternative would be to keep open() and add close() as an alias delegating to it, but that leaves the confusing name available. There is also no separate open step for the name to mean. A clean rename is simpler, and every caller I know of changes along with it.

Beyond this file, the overrides in UdpChannel, TcpServerChannel and QueueChannel need renaming. PacketReader.closeChannel needs its call and its comment updated, and the comment's point stays the same: channel is cleared only if close() returns normally. The test in RtspStreamingTest can drop its "closes it" side note. Behaviour doesn't change. The same bodies run, and the nulling of slots after release and the continue on BindException stay in place. I should still check whether anything outside these files calls open() on an endpoint, such as reflection or other subclasses, because a missed override would no longer compile against the abstract close().

For tests, the existing streaming test should still pass with close() and show that receive works before it. It would also be worth confirming that the interleaved and no-control-port setup paths release the bound endpoints, so a UDP port freed by close() can be rebound afterwards.